The anime details screen has nowhere to keep the native ad it shows or the rewarded ad loaded for it. Ads can't be loaded, replaced or shown across the screen's lifetime. The screen should hold its current native ad, that ad's loader and a loaded rewarded ad, so monetization works there.

Right now AnimeDetailsActivity only tracks UI and data state: the adapters, the episodesLoaded flag and a CompositeDisposable. Nothing holds ad objects. The ad callbacks live outside the activity, like the new rewarded load callback in app.listeners, and they need a reachable place to write what they load. So I am giving the activity three public fields. One holds the shown AppLovin MaxAd. One holds the MaxNativeAdLoader that produced it. The last holds the AdMob RewardedAd. I am making them plain public fields rather than a separate ad manager. That matches how the activity already exposes commentsAdapter and episodesLoaded to outside helpers.

The edge cases need care. The rewarded ad stays null until a load succeeds, and the callback resets it to null on failure. Any code that shows it must check for null first. A newly loaded native ad replaces the old one. The old ad should probably be destroyed through the loader, and the loader cleaned up when the activity is destroyed, but that needs a look. A test should pin down that a failed load leaves rewardedAd null and a successful load stores the ad.